The order screen misbehaves in two ways. Its order calls (loading the order list, closing an order, updating the close/revoke status, and recording a completed transfer) still use plain http addresses, while the rest of the app is moving to https for the same backend paths. Also, when the list is pulled to refresh but no request is sent, the progress dialog closes but the pull-to-refresh indicator keeps spinning. All four calls should use https, and the list's refresh state should end whenever loading stops, request or not.

The list-loading method in ScreenOrderActivity builds its params (ORDER_STATUS, ORDER_NO and the rest) and calls OkHttpClientManager.postAsyn against loadOrders_cd. The close, status-update and completion methods post to closeOrder, updateCloseStatus and saveCompleteTranRecord. All four addresses are hard-coded with the http scheme. Hard-coded addresses are being moved to https in OrderFragment, TransportDetailActivity, AssignmentTaskActivity and the other order screens. This activity has to match them, or it will be the one screen still on plain http.

The stuck spinner comes from how the loader is laid out. The request is only sent inside a guard. I still need to look again at exactly what that guard checks, but it is probably whether another page is left to fetch. In the else branch the only thing that happens is ProgressUtil.hide(). The request's own callbacks presumably end the list refresh themselves, but this branch never sends a request, so nothing ever tells main_order_lv to stop. A user who pulls down when nothing more can be loaded sees the refresh header spin forever. The fix is to call main_order_lv.onRefreshComplete() next to the hide in that branch. OrderFragment gets the same treatment.

I could move the base URL into one shared constant, and the repeated host strings suggest that. But every screen in this set of changes edits its literals in place, and a shared constant is a wider refactor, so I keep to scheme-only edits here. I also don't copy OrderFragment's change to how pageIndex is computed from currentPage. This file's paging code needs its own review first. The host and path in each address stay exactly as they are. Only the scheme changes.

One edge case is a pull that lands in the else branch when no refresh is running. Calling onRefreshComplete on the list should probably do nothing harmful then, but I should check the widget's behaviour. A test should pull to refresh when the guard stops the request and check that the refresh state has ended and the progress dialog is hidden. It should also check that each of the four calls goes to an https address with the host and path unchanged.